The shared connection helper in BasicRequester carries an odd "2" suffix, `openConnection2`, which makes callers look as if a second variant or an older method exists. Give it a plain name across all requesters so the code reads clearly, with no change in behaviour.

BasicRequester defines `protected HttpsURLConnection openConnection2(Uri uri, String method)`, which builds a URL from the Uri and may throw ConnectFailedException. It is used by BasicRequester's own GET, DELETE and POST paths, by both configuration fetches in ConfigurationRequester (basic auth and token credentials), and by the three hello calls in HelloRequester. Nothing in those callers needs a "2". The suffix only hints at a first version that I should not assume exists, so I am renaming it to `openConnection` and leaving the signature and body alone.

The rename touches every call site in all three files at once. Otherwise the build breaks. Before renaming I still need to check a few things. I need to search the project for any other subclass or caller of `openConnection2`. I also need to confirm that nothing else already declares an `openConnection(Uri, String)` that this would clash with or silently override. No new test is needed for a pure rename. The existing request tests should still pass, and a compile across the project is the real check.